When a player right-clicks their own team's block while holding clocks (watches), the team's bed counter gains 10, but the player loses their whole stack of clocks instead of one. Someone holding several clocks can only use them once. Each right-click should use exactly one clock and add 10 to the team's counter. Any remaining clocks should stay in hand for the next click, and the hand should empty only after the last one is used. This applies to all four teams: green, yellow, blue and red.

Each of the four team branches in the interact handler takes the held item with getItemInHand() and calls setAmount(1) on it. It then passes that stack to the inventory's remove(ItemStack). getItemInHand() probably returns the live stack, not a copy, so setAmount(1) shrinks the player's real stack to one right away. remove(ItemStack), as I understand the Bukkit API, then deletes every slot that matches that stack, amount included. Either step alone loses clocks. Together they mean a stack of any size is gone after one click, and the counter still only gets +10.

My fix is to clone the held stack before setting its amount to 1, so the player's real stack is left alone. Then I remove it with removeItem(ItemStack), which takes away up to the given amount from matching stacks. The result is one clock removed per click. I could instead decrement the hand's amount and set the hand to null at zero. That needs an extra branch for the last item, though, and the clone plus removeItem pair handles both cases the same way. One edge case: removeItem takes from the first matching slot, which may not be the hand if the player has clocks elsewhere. It is still exactly one clock, which is what matters here. The four branches are copies of each other, so all four need the same change. The sound and the += 10 stay as they are.

A test should give a player two clocks and right-click their team block. The counter should rise by 10 and the hand should still hold one clock. A second click should bring the total to +20 and leave the hand empty (AIR). That covers both the partial case and the last-item case.